The command classes build their `PortalObjectAttribute` objects with bare numbers for the attribute type: 1 for single-valued strings and 2 for multi-valued strings. A reader has to know what these numbers mean, and a wrong one is easy to miss. Every call site should state the attribute type by a readable name.

In `ReadRoleObject`, the attributes read for a role are built with literal type codes. `roleOccupant` gets 2 because it holds several occupants. `commerceCurrentBudgetHolder` gets 1 because it holds a single DN. The same literals appear in `ListRolesForManager`, `AssignCurrentBudgetHolder`, `CreateBudgetHolderRole`, the commerce listing commands and `EnableUserForDeframe`. Nothing in the code says what 1 or 2 means.

I'll refer to `PortalObjectAttribute.ATTR_TYPE_STRING` and `ATTR_TYPE_MULTI_STRING` at each call site instead of local constants. That keeps one source of truth next to the class that reads the codes. The constants must hold exactly 1 and 2, or behavior changes silently, so I'll confirm this in `PortalObjectAttribute` before switching.

Only the type argument changes. The names, the null or value vectors, and the Hashtable or Vector shapes stay as they are. This is a pure refactor. A test should check that each constant equals the old literal, and that reading the role still gives `roleOccupant` as multi-valued and `commerceCurrentBudgetHolder` as single-valued. Other commands that still pass literals probably need the same edit.